The UI code returns Unit through an unclear `core.UnitValue` alias and other aliases, while the declared locals already use `kotlin.Unit`. Every Unit return should refer to the standard `kotlin.Unit.INSTANCE`, so the types line up and the code reads consistently across the UI classes.

Right now ShowDialogCoroutine imports `core.UnitValue` and returns `UnitValue.INSTANCE` from `invokeSuspend`. In `invoke` it assigns that same value to a local declared as `kotlin.Unit` before passing it to `invokeSuspend` and returning it. So the declared type is the standard Unit, but the value comes from a differently named holder. That mismatch is confusing, and it only compiles if `UnitValue.INSTANCE` really is a `kotlin.Unit`.

The simplest fix is to import `kotlin.Unit` in place of `core.UnitValue` and use `Unit.INSTANCE` everywhere. Behaviour should stay the same. The dialog still sets message 2131361924 and shows, and `invoke` still runs the body on a fresh instance and returns Unit. The same swap is needed in the sibling coroutines, the composable lambdas, and the spots that use `N4.Unit` or `N4.o_2.a`. I still need to check for any other remaining users of `core.UnitValue`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.